The user info header can show stale state when it is rebound to a different user. A company name that was hidden for one user stays hidden for the next user who has one. A rating container shown earlier stays visible when the new user has no votes. The rating area also ignores a click listener that was registered before its ViewStub was inflated. Every bind should fully reflect the current user, and taps on the rating should always work.

The controller sets views for each bind but only ever moves some of them one way. In the company name path, an empty value sets the TextView to GONE, yet a non-empty value only sets the text and never makes the view visible again. So recycled or rebound views stay hidden. The rating path has the same flaw. When showEmptyRating is off and up + down is zero or less, it simply returns and leaves whatever visibility was there before. The comment even says it "leaves the container untouched." On the click side, setRatingClickListener applies the listener to ratingContainer directly. If that is still the ViewStub, the listener lands on the stub. Inflating then replaces the field with a new view that has no listener.

I'll make each branch set visibility both ways: VISIBLE for a real company name, GONE for an empty rating, and update the comment. For the listener, I'll store it in a field and reapply it right after vs.inflate() when it isn't null. I prefer that to forcing inflation inside the setter, because inflating early would waste work and show a container that may need to stay hidden. Tests should check a bind with a name after one without, empty ratings after non-empty ones, and a listener set before inflation still firing afterward.